The names around the voice chat thread are misleading. The thread's event hub is called `engineConfig`, the app calls the thread a "sync thread", and the activity's accessors are `getEventHandler`/`getTracker`. I want names that say what each thing is, so the voice code is easier to read and test. No behaviour should change.

Right now `VoiceChannelThread` holds a `VoiceEventHub` in a field named `engineConfig` and passes it to `RtcEngine.create` as the event handler. It is not configuration at all. `LettersApp` keeps the thread in `syncThread` and exposes it through `getSyncThread()` and `startSync()`. `PlayActivity` then wraps these as `getEventHandler()` for the thread and `getTracker()` for the hub. Each layer renames the same objects differently, so reading the leave and join code means translating names in my head. I'll rename the field to `eventHub` and the app side to `voiceThread`, `getVoiceThread()` and `startVoiceThread()`. The activity accessors become `getVoiceThread()` and `getVoiceEventHub()`. That way one name follows each object everywhere.

This is a pure rename, so every caller has to move together. That means the activity's join and teardown paths and `VoiceChatTest`, which reads `thread.engineConfig.listeners` and `app.getSyncThread()`. The existing tests already cover the behaviour: listener registration, thread reuse on a second click, and exit after teardown. Once updated, they should pass without any change to their assertions. It is still worth a search for any other users of the old names.